The purchase "no write-off" data check plugin leaks DataSet resources. For every date slice it opens several DataSets: the auxiliary bills query, the write-off records, a copy made for iteration, the write-off cost records and the no-write-off join result. None of them is ever closed. On long date ranges or large organisations this builds up open result sets and holds onto memory and connections. Each DataSet the check opens should be released once it is done with, including when an exception is thrown mid-slice, without changing what the check reports.

Inside the per-slice loop, the check pulls auxDataSet through getAuxBills and turns it into auxbillMap. It then opens writeOffInfosData through getWriteOffData. It iterates an anonymous writeOffInfosData.copy() to collect bizbillIds, because iterating consumes a DataSet and the original is still needed for the left join. It then builds writeOffCostRecord and noWriteOffData for that join. Nothing closes any of these, so every slice leaves open DataSets behind.

auxDataSet has been fully read into the map once getAuxBillMap returns, so I can close it straight away. That has to happen before the `continue` for an empty map, or the early-skip path would still leak. The copy needs a local variable so it can be closed after the loop that fills bizbillIds. The cost-record and join DataSets can be closed as soon as writeOffIds has been read from noWriteOffData. writeOffInfosData is used the most: it feeds the join and may be read further down. Its life spans the rest of the slice, so I wrap that part in try/finally and close it in the finally block. That way an exception from the join or from SynBizBillHelper.checkBillsSync does not leak it. I keep the existing indentation rather than reflowing the whole block, so the change stays small.

Closing noWriteOffData and writeOffCostRecord right after reading should be fine, but I need to confirm nothing later in that branch reads them. A test should run slices that take the empty-map skip, the empty-bizbillIds path and the full join path. It should check that the exception objects are unchanged and that every DataSet that was opened ends up closed.